Inserting a control whose interface is a nested type (for example a.Outer.Inner) produces broken code. The declared field type and the import come out wrong, and the default field name is not derived from the interface's own simple name. Nested control interfaces should work like top-level ones: Outer.Inner inner in the same package, and an import of a.Outer.Inner with Inner inner elsewhere.

In DefaultControlInsertionDelegate the full type name comes from controlType.getFullyQualifiedName() with no argument. For a member type, JDT's default form is probably the '$' one (a.Outer$Inner), which is not a valid name for an import or for ast.newName. I'll ask for the '.' form with getFullyQualifiedName('.'). The field type is chosen between shortTypeName and fullTypeName. shortTypeName already carries the enclosing type (Outer.Inner), so that is right when the target is in the same package. When the delegate decides to import, though, the import names the nested type itself, and the field should then be written as controlType.getElementName(), i.e. Inner. The default field name is also built from shortTypeName today, which would give something derived from "Outer.Inner". Using getElementName() instead yields inner.

The test in InsertControlTest should cover both cases. It writes a.Outer with a nested @ControlInterface Inner and inserts both Foo and Inner into a.Same and c.Clash. In a.Same it expects "@Control private Outer.Inner inner;" with no import of a.Outer. In c.Clash it expects "import a.Outer.Inner;" and "@Control private Inner inner;". The existing Foo assertions stay, so they still check the clash-qualified a.Foo path.